The exercise workout engine misbehaves when the timer is ticking while the user acts. A tick can arrive while Goto, Consume, Skip or release is changing the same workout state, so the progress phase and current item can end up inconsistent. A tick that lands after release still tries to post a time update through a handler that is being torn down. Calling Start after an action has already started the timer tries to start it a second time. Ticks, user actions and release should not interleave, and nothing should be sent after release.

Right now `onTick` builds a Bundle with the total time, posts it through `mHandler`, and then calls `updateProgress(elapsed)`. That method reads and changes `progressState` and can move it through several phases in one pass. The timer probably calls back on its own thread. Meanwhile `Goto`, `Consume`, `Skip` and `release` are called from the UI side and change the same position and phase data, with no coordination between them. `release` drops pending messages on `mHandler`, and its own comment warns that any later send would fail. Nothing stops a tick that is already in flight from sending anyway. Separately, `Start` calls `workoutTimer.start()` unconditionally, even though `Goto` and `Consume` already start the timer lazily when it isn't running. That means a later `Start` can start a running timer again.

The simplest fix that matches how the code is laid out is to use the engine instance as one lock. I'll mark `Goto`, `Consume`, `Skip`, `release` and `updateProgress` synchronized. In the anonymous timer callback I'll synchronize on `ExerciseWorkoutEngine.this` so the tick uses the same monitor. Inside that block I return early when `mHandler` is null, which covers a tick that comes after release, on the assumption that release clears the field; I still need to check that it does. Because Java monitors are reentrant, the tick can call the synchronized `updateProgress` while it already holds the lock. A separate lock object or atomics would work too, but then every caller would need the same discipline, and one monitor keeps the reasoning local. For `Start` I'll reuse the same `isRunning()` guard that `Goto` and `Consume` already use.

There are edge cases to watch. `sendToTarget` only enqueues the message, so holding the lock while posting shouldn't deadlock with the handler's thread. I should still check whether any code that handles those messages calls back into the engine synchronously on the timer thread. `Skip` delegates to `skip()`, and that now runs under the lock. Any other internal path into `updateProgress` now also takes the monitor, which is harmless.

Tests should pin down three things. A tick delivered after `release` posts no message and does not advance progress. Calls to `Consume` or `Goto` interleaved with ticks leave `progressState` and the current item consistent. Calling `Start` after `Consume` has already started the timer does not call `start()` again.